The main menu's date/time label is updated from a background thread. That thread touches the view directly, which Android does not allow off the UI thread, so it can crash or fail to refresh. The thread also keeps running after the menu is gone, leaking the activity. The clock should refresh safely on its usual interval and stop once the menu is destroyed. This is part of a wider fix for work that outlives its screens.

Right now onCreate starts a DisplayDateTime runnable on a thread held only in a local. Its loop runs until the thread is interrupted. Each pass it builds the Turkish date string from dayString and monthString and calls setText on MainMenuDateTime from that worker thread, then sleeps 15000 ms. Writing to a view off the UI thread is the bug. Because nothing keeps a reference to the thread, nothing can ever interrupt it, so the loop outlives the activity and holds onto it. I'll keep the thread and the sleep as they are, and post only the date formatting and setText into runOnUiThread. That matches the runOnUiThread pattern I'm applying in Neredeyim and NasilGiderimDetayMap. A Handler with postDelayed would also work, but it's a bigger rewrite, and this change should stay small and consistent.

To stop the loop, I'll promote the thread to a field, myThread, and interrupt it in onDestroy. The existing catch already re-sets the interrupt flag, so the while condition ends the loop. An interrupt during sleep throws InterruptedException, and that path is already handled. One edge case: a runnable already posted can still run just after destroy. findViewById then works on a finishing activity, which is probably harmless but worth checking. Tests should confirm the label is set on the main thread, and that no worker thread is still alive after onDestroy.